The Paytm transaction-status model names its JSON keys (ORDERID, TXNAMOUNT, STATUS and so on) through an unclear annotation, `c_2` from a package called `v8`, and not through the one Gson reads. The status reply should fill every field from its upper-case key. Then callers that read the amount, status, response code or date through the getters get real values, and those values match what the checkout flow expects.

Today every field of ModelTransactionStatus carries `@c_2("KEY")` imported from `v8`. It is unclear what that annotation is, and Gson only looks at its own `SerializedName` when mapping keys. The checkout screen builds its Retrofit client with GsonConverterFactory, so this model probably needs Gson's annotation to be honoured. Without it, Gson falls back to the Java field names: `orderId`, `txdId`, `TxtAmount`, `txtDate`. None of them matches keys like ORDERID, TXNID, TXNAMOUNT or TXNDATE, so those fields would probably come back null. I want to keep the field names, the quoted keys and the getters exactly as they are, because the comment above the fields says the getters follow the field names (getTxdId, getTxtAmount) and callers depend on that. Renaming the fields to match the keys would be the other route, but it would break those callers, so I only swap the import and the annotation on each field. Every field stays a String, so no parsing behaviour changes.

The Paytm request model uses the same `@c_2` form for MID, ORDER_ID, CUST_ID and the rest, and it needs the same swap so the serialized request carries the right keys. Other Gson models in the project should probably be checked for the same pattern. A test should deserialize a sample status JSON and assert that getTxtAmount, getTxdId, getStatus and getTxtDate return the values under TXNAMOUNT, TXNID, STATUS and TXNDATE. It should also serialize a Paytm instance and check that the output uses the upper-case keys.